The Robolectric tests share a few helpers: waiting on a LiveData Resource, logging in a test phone number, and setting a PIN. These are scattered. LoggedInUser and ShareWithMembersTest each expose their own await, and several tests repeat the verification-code, login and PIN steps inline. I want one shared place for these account and async helpers so the tests stay short and consistent.

In this backup settings test, both the backup-dir lookup and the used-space lookup call LoggedInUser.await to block on a MutableLiveData<Resource<...>>. Elsewhere the same job goes through ShareWithMembersTest.await. The share tests even static-import await from a sibling test class. Html5ActivityTest and AppLockTest each copy the same steps: RepositoryGetVerCode, then RepositoryLogin with server.lastCode, then updateLoginInfo. AppLockTest then adds PlanetEncryptUtils.initQu, RepositoryChangePin and updateQu.

I'll move await, logIn and setPin onto a planet_login class called Accounts, with a server field that tests set before logging in. This test only needs its two await calls switched and the import added. It keeps LoggedInUser for anything else it uses, the same way RecycleBinTest still calls LoggedInUser.open. The await behaviour has to stay as it is, including throwing InterruptedException, because usedSpace still catches it and returns 0. The existing tests should still pass once they call the moved helpers. Whether the old await methods can be deleted or must stay still needs a look through every caller.